The screen tests fake finger input in several slightly different ways. The shared base has one tap helper, the global site test has its own swipe-or-tap helper, and the stall centre test has its own scroll helper. Each aims at the centre of the view's full laid-out box, even when part of it is hidden, and they differ in step counts, timing and idling. The swipe also lifts right after moving, so a list may fling further. I want every test to tap and drag through one shared, consistent gesture so results do not depend on which copy a test picked.

Today the global site test carries a private touch(Activity, View, int) helper. It takes the view's position from getLocationInWindow, aims at the centre of its full width and height, and sends the events to the activity's decor view: a down, four moves spread over dx, and an up at t + 100. With dx 0 it serves as a tap. The base class has fingerTap, which sends just a down and an up at the view's middle through getRootView and then idles the main looper. The stall centre test has a third copy, finger(window, view, dy), which moves vertically in ten steps and holds still before lifting. So the suite has three gesture helpers that each touch the window differently.

Much of this comes from where the helpers aim. A row in a scrolled list, or a button inside a swipe menu, may be only partly on screen. Its laid-out centre can then sit outside what the window actually shows, and the event lands on something else. The timing is a second cause. touch lifts the finger at the last move, and a scrolling or swiping parent may read that as a fling and keep moving. fingerTap does not wait out the pressed-state duration either, which the existing press helper in the base does, so the next press could be cancelled.

Rather than patch each copy, I want one press and one drag in the base class. press already exists and, from its tail, dispatches the up through the root view and idles for ViewConfiguration.getPressedStateDuration(). I'll call it with false for a plain tap; I still need to check what that flag does before leaning on it. For drag(view, dx, dy) I'll take the stall centre helper's pacing: ten moves, then a 500 ms hold before the up, so nothing flings. It gets a horizontal component too. It aims at getGlobalVisibleRect's exact centre, so it hits the part of the view the user can see, and it dispatches through getRootView. With those two in place, fingerTap, touch and finger all go, and their callers move over.

Some details need care. The old swipe passed -content.getWidth() / 2 as an int, and integer division truncates it. I'll pass a float half-width instead. The stall centre scroll drags the decor view itself by its whole height, so the finger ends above the window. That matches what the old helper did and should still scroll the page. Taps on the sort tabs, the dress row, the menu's Delete or favourite buttons, the agreement tick and the submit button all become press(view, false). In the global site test the MotionEvent import then has no use and should go. The main activity argument is no longer needed at the swipe call, so I need to check whether main is still used elsewhere in that block.

Other tests call fingerTap too. The browse test's product picture, product title and category chip each switch to press. Anything else in the project that uses fingerTap still needs a search before I delete it.

The existing assertions are the checks. Price must put the silk V-neck dress after the printed skirt, and New must put it before. A tap on the dress row must route to the detail screen with productId 1008. After the swipe, the menu buttons must lie within the row, right of where the content now starts. The agreement view must turn selected. The stall join named 丝语二店 must reach the server. If the visible-rect aiming or the hold before lifting is wrong, these should fail.